In the level-selection screen for the spelling game, the three places that load spelling questions from the server loop over the results with a variable called `name`. Each item is really a whole `SpellQuestion`, holding a lesson id, round id, spell id, question text and correct answer, not a name. The label misleads anyone reading or debugging the loops that insert questions into the local database. The loop variable should get a name that says what it holds. Behaviour must not change: the same values are inserted, logged and collected as before.

There are three nearly identical blocks, each in a response callback. When `resource` is non-null and its message equals "Success", each block iterates over `resource.getResults()` with a loop variable typed `SpellQuestion` but named `name`. For every element it calls `databaseHelper.deletespell()`, then `databaseHelper.insertSpellathon` with the parsed lesson id, the parsed round id, a running `number`, the question and the correct answer. It logs under the tag "wperi" (the lesson id in the first and third blocks, the spell id in the second), adds the parsed spell id to `spell_id`, and increments `number`. The name `name` suggests a string, so a reader has to check the type to see that it is the full question record. That is the whole problem: readability, not behaviour.

I will rename the variable to `spellQuestion` in all three loops and update every use inside each body. I considered a shorter name such as `q` or `question`. `question` clashes in meaning with the `getQuestion()` accessor, since `question.getQuestion()` reads badly, and a single letter adds little over `name`. Naming it after its type is the plainest choice and matches the loop header. I also thought about pulling the three copies into one shared helper, since they differ only in which id they log. That would be a structural change with more risk than a pure rename, so I keep it out of this task and touch only the identifier.

As for edge cases, a rename inside an enhanced for loop is scoped to that loop, so nothing outside can see it. I do need to make sure `spellQuestion` does not shadow or collide with any field or local in the enclosing callbacks. I will check the surrounding class for an existing member with that name, but probably none exists. The two log statements must keep logging exactly what they logged before, the lesson id in two blocks and the spell id in one. I must not "fix" that difference by accident while editing.

Nothing else in the file or project needs to change. The variable is local, and the accessor names on `SpellQuestion` stay the same. The call to `deletespell()` sitting inside the loop on each iteration looks like something that deserves its own separate look. A rename should not silently alter it, so I leave its placement as is and keep this task free of behaviour changes.

For verification, this change is about identical behaviour, so a test should show that for a given successful response the rows passed to `insertSpellathon` and the contents of `spell_id` are the same as before. At a minimum, the project must compile, and a manual pass through each of the three level paths should load questions as it does today.